When the Titans Cloud Files API reports an error code the SDK does not map to a specific exception, the exception's getMessage comes back without the code or the server's info text, so callers and logs lose the reason. Protocol or I/O failures during a request also come back as null rather than as an error. Both should surface as TitansCloudFilesException carrying useful text, such as "Unknown error(999): quota frozen".

TitansCloudFilesException overrides getMessage to return its own message field. Only the subclasses' no-argument constructors fill that field, so any instance built with a detail message or a cause reports only the field, and the text passed to Exception never shows. That is what hides the code and info for unrecognised error codes. I'm keeping the field, because the specific subclasses rely on it. getMessage will return the field when it is non-empty and otherwise fall back to super.getMessage(). This probably assumes the field starts out as an empty string rather than null, which I need to confirm in the class before relying on isEmpty. The javadocs on the subclasses currently say "only the no-argument constructor sets the text getMessage returns", which stops being true, so I'll drop "only" in each.

HttpRequestUtil catches ClientProtocolException and IOException, prints the stack trace and then returns null, so callers must null-check or fail later with a vague error. I'll throw TitansCloudFilesException wrapping the cause in both catch blocks. With the new fallback, getMessage then gives the cause's text. Callers that currently test for null probably need a look.

The test builds a 400 BasicHttpResponse whose body has code 999 and info "quota frozen", passes it to HttpResponseUtil, and asserts the message is "Unknown error(999): quota frozen". It starts no server, so tearDown must tolerate a null server before calling stop.